The navigate path in ComposableNavigator, which decides whether each incoming back stack entry is skipped, is hard to read. The parameter is just `list`, and the locals are `iterable`, `iterable2`, `all` and `i`. `all` actually holds "some element matched", and `i` is an int used as a yes/no flag. I want these names to say what they hold: the incoming entries, the in-progress transitions, whether the entry is transitioning, and whether it is on the back stack. The skip behaviour must stay exactly the same.

Right now `navigate` walks the incoming entries. For each one it reads `_transitionsInProgress` and sets a flag if any element is the same instance as the entry. An empty collection short-circuits to false. If that flag is set, it scans `backStack` the same way and sets an int to 1 on a match. When that int is non-zero the entry is skipped with `continue`. The logic is fine. The names are the problem. `all` suggests "every element matches", but it means "any element matches". `i` reads like a loop index, but it is a membership flag. `list` and `iterable2` say nothing about their roles. The comments have to carry all the meaning, which is fragile.

I'm renaming only: `list` becomes `entries`, `iterable` becomes `inProgress`, `all` becomes `isTransitioning`, `iterable2` becomes `stackEntries`, and `i` becomes `onBackStack`. The code invites a tidier rewrite, such as making `onBackStack` a boolean or replacing the loops with a contains call. I'm holding back on that. `contains` would use `equals` where these loops compare by reference with `==`. Changing the loops or types also risks subtle differences for iterables that are not a `Collection`. Keeping the int and the identity checks means behaviour is identical by construction. This is part of a wider naming sweep in the navigation, dialog, flow and coroutine classes, for example `z` becoming `savedState` in `DialogNavigator.popBackStack`.

Because behaviour should not move, a test should pin down three cases. First, an entry that is both transitioning and on the back stack is skipped. Second, an entry that is transitioning but not on the back stack goes on past the check. Third, an entry that is not transitioning goes on past the check whether the transition set is empty or not. A fourth case should use an equal but distinct entry instance, to confirm the reference comparison still applies.